Each sign-out or account-deletion path spins up its own thread to drop the Firebase instance ID and catches the IOException itself. The same block sits in three places across two activities, with slightly different comments. The instance-ID cleanup should live in one place, so every sign-out behaves identically and later changes happen once. Behaviour for users stays the same: the old messaging token is dropped and the app restarts straight away.

Today, after firebaseAuth.signOut(), the sign-out method in FragmentContainerActivity starts an anonymous Thread. That thread calls FirebaseInstanceId.getInstance().deleteInstanceId() and prints any IOException. It is a thread because the call blocks and is refused on the main thread. The identical block appears twice more in MainFrameActivity, in deleteAccount and signOutofFireBase. I'll move it into a static helper on AppCommands, which already holds shared actions like callLogOut, and have all three sites call it. That class then needs the FirebaseInstanceId and IOException imports. Each activity drops the imports it no longer uses. In this file that means both FirebaseInstanceId and IOException. In MainFrameActivity the IOException import goes too, and the FirebaseInstanceId import there probably needs a look.

Behaviour must not shift. The helper still fires and forgets: the caller goes on at once to build the SplashActivity intent, which clears the task, and it does not wait for deletion to finish. An IOException stays printed only and never blocks the restart. I'm deliberately not switching to a Task-based or executor API here. That would be a separate decision. A test should pin down that signing out still reaches SplashActivity with the task cleared, and that deleteInstanceId is never called on the main thread.